The dialog queue manager has three dismiss callbacks that do exactly the same thing, one for each way a dialog can be shown. It also has a private "show next" routine that does the same job as the existing show-top-window routine, and `clearAll` repeats its own teardown loop instead of using the shared clearing logic. Every fix to dismissal or clearing has to be made in several places, and the copies can drift apart. The duplication should be removed without changing what users see: queued dialogs still chain on dismiss, and `clearAll` still dismisses and empties everything.

Today a dialog can be shown by `showTopWindow`, `tryShowWindow` or the private `showNextWindow`, and each installs its own dismiss listener: `onWindowDismissed`, `onWindowRemoved` and `onWindowHidden`. Their bodies are identical. Each checks that the dialog's name equals the wrapper's name, ignoring case. If so, it clears the shown flag, removes the wrapper from `windowMap`, and calls `showNextWindow` when `isAutoShowNext` is set. `showNextWindow` returns early when the manager is disabled. Otherwise it takes `getTopWindow()`, and if that wrapper is not showing, can show, and the activity is alive, it marks it shown, attaches `onWindowHidden`, and shows it. That is the job `showTopWindow` already does.

I want one callback, `onWindowDismissed`, and one way to advance the queue, `showTopWindow`. `tryShowWindow` will install `onWindowDismissed`, and `onWindowDismissed` will call `showTopWindow` instead of `showNextWindow`. Then `onWindowRemoved`, `onWindowHidden` and `showNextWindow` can go. Its doc comment should say that both show paths use it, so dismissals chain through the queue while autoShowNext is set. Before I rely on `showTopWindow` I need to confirm it does what `showNextWindow` did. It must check `enabled`, that the top wrapper is not showing and can show, and that the activity is alive. It must set the shown flag before `show`, and re-attach `onWindowDismissed` so the chain continues. If any of these guards is missing there, I add it to `showTopWindow` and do not keep the duplicate. Extending the copies or keeping them for "symmetry" is the drift I want to end.

`clearAll` currently walks `windowMap`, dismisses each showing dialog, clears the map, and calls `ActivityNameHolder.getInstance().reset()`. I'll have it call `clearWindows(true)` between the two log lines. That means I must check that `clearWindows(true)` dismisses showing dialogs, empties the map, and, probably through the `true` argument, resets the activity name holder. Otherwise dropping that reset call is a behaviour change. The before and after logs stay under null checks on `windowMap`. `clearWindows` is now called outside that check, so it must handle a null map itself.

There is one edge case in teardown. Dismissing a dialog fires the dismiss callback, which removes from `windowMap`. In the old loop that can happen while iterating `entrySet`, probably risking a concurrent modification if the listener runs synchronously. The callback may also try to show the next queued dialog mid-clear. I'll check how `clearWindows` orders dismissal against clearing, and whether the disabled flag or an emptied map stops `showTopWindow` from popping a new dialog during teardown.

Tests should pin these behaviours. A dialog shown via `tryShowWindow` and one shown via `showTopWindow`, when dismissed, are both removed from the map and lose the shown flag. With autoShowNext set, the next queued dialog appears, and dismissing that one continues the chain. With autoShowNext unset, nothing further is shown. A dialog whose name differs from the wrapper's is left untouched by the callback. `clearAll` dismisses every showing dialog, leaves the map empty, resets the activity name holder, and shows no further dialog along the way.